On the instrument price chart, stock candles come out at the wrong prices and bonds are not treated as bonds. Loading also fails when the server returns fewer candles than were asked for. The chart should show each instrument's candles, oldest first, at their correct prices.

In `InstrumentCandleViewModel`, `bondFace` takes the instrument's bond nominal only for `InstrumentTypeFamily.STOCKS` with the percent flag off. Every other case, bonds included, gets NaN. That is backwards. Downstream, the face value probably turns percent-of-nominal prices into money, so stocks get rescaled by a nominal that means nothing for them, and bonds never get converted. The comment above the `when` has the same mistake. I am switching the branch and the comment to `BONDS` and keeping the flag logic as it is.

The second fault is `candlesPage.nextKey as CandlesFixedPageKey`. When the server has no further page, which probably happens when it returns fewer candles than were requested, `nextKey` is null and the non-null cast throws. Null is already a valid value for `lastRequest`, since `selectPeriod` resets it to null, so a nullable cast fits. I still need to check that the append path treats a null `lastRequest` sensibly.

A test should run a stock through the overview feature's scope with a faked Apollo transport. It should check that the query carries the chosen granularity, that the candles come out oldest first at their own prices, and that a short final page does not crash.